The foreground check in ActivityUtils can report the app as in the foreground when it is not. Any running process that is merely visible, even another app's process, satisfies the check. Callers need a result that reflects only this app's own process, so the check must ignore other processes.

The loop walks the RunningAppProcessInfo list and tests the process name against context.getPackageName(), then compares importance with IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE. Because && binds tighter than ||, the condition actually reads as "name matches and importance is foreground" or "importance is visible". So the first entry of any package with IMPORTANCE_VISIBLE passes, and the method goes on to return the negation of isApplicationBroughtToBackgroundByTask for this app. The comment and the structure make clear that both importance values are meant to apply only to our own package.

The fix is to put parentheses around the two importance comparisons so the name match gates both. I am keeping the existing foreground-or-visible semantics and the later call into isApplicationBroughtToBackgroundByTask as they are. A test should supply a process list in which another package is visible and ours is in the background, and expect false. It should also check that our own process at IMPORTANCE_VISIBLE still reaches the task check.